Callers of the HTTP helpers check for success by comparing `errorCode` against a bare `0`. This is done in the growth upload code and in several services and login paths. The meaning of that number is implicit and repeated everywhere. Success checks should use one clearly named success value owned by the HTTP connection class, so the code reads plainly and stays consistent.

In the upload loop, a bare `0` decides whether the response body is parsed and saved. The same holds in the `saveGrowth` request. When the check fails, nothing is saved and the local row is left for a later pass. The same literal appears in the message and record polling in the two services and in the login and time-sync steps. One of those sites even needs a comment to explain that 0 means success. The trouble is that the literal carries no meaning of its own. I would rather give `DcnHttpConnection` an `ERROR_SUCCESS` constant next to the code that sets `errorCode`. That is better than adding a local constant in each caller or an `isSuccess()` helper on the response object, because it touches every site the same way.

The constant must equal 0 so that behaviour stays identical. I also have to be careful not to touch the `getResult() == 0` checks. Those test the server's JSON result, which is a separate code. The explanatory comment in the login code can shrink. The remaining call sites in other files still need a look. A test should confirm that a zero code still leads to parsing and that a nonzero code still skips it.